The continuation class for EditorViewModel's loadEditorStickers still extends the unclear wh.c_2 base, carries the wh.e_2 annotation, and overrides a method named n. It should use the standard Kotlin coroutine runtime types and names, so it compiles and reads like the other coroutine classes.

Right now LoadEditorStickersContinuation extends wh.c_2, is tagged with wh.e_2, and overrides n(Object). That method stores the incoming value in result, sets the sign bit of label, and re-enters loadEditorStickers with itself as the continuation. The class also refers to EditorViewModel while sitting in photoeditor.state, so it needs an import from ixvelio.apq.removf.screen.photoeditor. The sibling lambdas are moving to SuspendLambda and DebugMetadata. This class is a named-function continuation, not a lambda, so its matching base is ContinuationImpl, and the override becomes invokeSuspend.

I'll keep the field names and the resume logic as they are and only change the type, annotation and method names. That keeps the label and sign-bit handshake with loadEditorStickers intact. Other callers of n need a look, though the stickers lambda that is being renamed alongside calls only its own n. A test should confirm that resuming stores the result and re-enters loadEditorStickers with the sign bit of label set.